The coroutine context element that blocks nested updateData calls on the same DataStore has opaque names: A_2, fields a and b, the check a, the message d and the key a_3. This makes the guard and its test hard to read. Give it descriptive names with behaviour left unchanged.

Today A_2 holds a parent element in `a` and a DataStoreImpl in `b`. Its method `a(candidate)` walks up the chain and throws IllegalStateException with message `d` when the same instance, compared by identity, is already being updated. Its key is the nested object `a_3`. None of these names say what they do, and the test reads as `A_2(element, ...).a(store)`.

I'm renaming rather than restructuring. The class becomes UpdatingDataContextElement, the fields become parent and instance, the method becomes checkNotUpdating, the message becomes NESTED_UPDATE_ERROR_MESSAGE and the key becomes Key. The identity check and the recursion up the parent chain stay as they are, so behaviour does not change. Callers in DataStoreImpl probably use the old names and still need updating. The test should still pin down two things. The same store anywhere up the chain must throw. A different DataStoreImpl over the same storage must not throw, because the comparison is by instance, not by file.